When a baby video is paused and the user plays it again, the video view creates a new media player without releasing the one it was using before. The earlier player is left paused or prepared and keeps holding its decoder, surface and audio resources. Repeated pause-and-play cycles therefore pile up abandoned players, which wastes memory and can starve the device of codec instances. Starting playback again should fully release any earlier player first, so that only one player exists per view at a time.

In VideoTextureView the preparation path sets itself as the PlaybackListener on PlayerController, logs "toPrepare", and then assigns a fresh PreparingMediaPlayer to the mediaPlayer field before resetting it and setting the audio stream type. Nothing in that path handles a player that is already in the field. If the user calls play, the video starts, is paused, and play is called again, the old instance is overwritten. It is never released, so it stays in a paused or prepared state and keeps its native resources until garbage collection, if that ever happens.

The fix is to call releasePlayer() at the top of that try block, just before the new PreparingMediaPlayer is built. Reusing the old instance by resetting it is the other choice. I prefer releasing because the view already has a release routine and a clean new player avoids any leftover state. releasePlayer() has to cope with a null mediaPlayer on the first play, and I need to check that it does not clear anything the new preparation relies on. The listener registration comes before this point, so it is safe as long as releasePlayer() does not unset it. That still needs a look. I put a short comment there explaining why the release happens.

The test should pin down the exact sequence. It sets a Robolectric media info provider, gives the view a SurfaceTexture and a file Uri, and calls play. It reads the private mediaPlayer field by reflection to capture the first player and idles the main looper so preparation finishes. Then it calls start, pause and play again, and asserts that the first player's shadow state is END, which is what release produces. Afterwards it calls PlayerController.clear() so the shared controller does not leak state into other tests.